Robolectric Compose UI tests hang or time out after clicking buttons or menu items, for example refreshing the rooms list or opening the room options menu. After a click, Compose never becomes idle again, so any later wait stalls. Clicks in the tests, RoomsTest among them, need to work reliably so the suite passes without flaky timeouts.

RoomsTest clicks the "تحديث الغرف" refresh button and the "مزيد من خيارات الغرفة" overflow menu with `performClick`, which sends a real pointer click. A pointer press starts a ripple. The ripple's view then waits for a frame, and under Robolectric the clock stands still, so that frame never comes and `compose.waitForIdle` never returns. A shared `tap()` extension in the harness fires `SemanticsActions.OnClick` through `performSemanticsAction`, the way accessibility does. That starts no ripple and still runs the node's click handler. The other option is to keep pointer clicks and push the looper forward by hand after every click, but each caller would have to remember it. I am also adding a `frame()` helper and calling it in `waitUntil`, so anything else waiting on a frame still gets a chance to settle.

In this file I change the three `performClick` calls to `tap()` and drop the now-unused `performClick` import. The harness's `click()` and the other test files need the same switch. One edge case: a semantics click only works on nodes that expose an OnClick action, which holds for these buttons. The existing tests already pin this down. The refresh must show "Late Night", and the overflow menu must open to "أعضاء الغرفة" and the home action.